The identifier-supplier binder interface writes its transaction codes as bare numbers: 1 through 6 for the six calls, and 1598968902 for the descriptor query. This happens in both the incoming dispatch and the outgoing proxy calls. Nothing ties each number to its method, so a reader cannot easily check that the sender and the receiver agree, and a later edit could swap two codes without anyone noticing. I want each code to have one readable name that both sides share. The wire values and the behaviour must stay exactly as they are, and the result should match the sibling binder interfaces, which are getting the same treatment.

Today `onTransact` in the stub first compares `code` against the literal 1598968902. If it matches, it writes the descriptor and returns true. Otherwise it switches on the literals 1 to 6, which map to `isSupported`, `isLimited`, `getOAID`, `getVAID`, `getAAID` and `shutDown`. Each proxy method repeats the same literal in its `mRemote.transact` call. If that call returns false and `IdSupplierStub.getDefaultImpl()` is non-null, the proxy falls back to the default implementation. The only thing connecting a proxy method to its dispatch case is that the same small integer appears in both places.

That is the weakness. Nothing in the source says that 3 means `getOAID`, and the large number is just a magic constant. A reader has to count switch cases to confirm the mapping. Someone reordering methods could change one side and not the other, and the result would be a silent mismatch rather than a compile error. Naming each code once and using the name everywhere turns that agreement into something the compiler checks.

For the descriptor query I'll use `INTERFACE_TRANSACTION` rather than inventing a new name. It is the framework's standard name for that value, and the stub, being a `Binder`, should already see it. For the six calls I'll use `TRANSACTION_isSupported` through `TRANSACTION_shutDown`, following the usual naming for binder stubs. The sibling `IdCertProvider` and `AppIdSupplier` files are being changed the same way, so the three interfaces will read alike.

The proxy also refers to these names. Whether it can resolve them depends on where the proxy class sits relative to the stub, and I still need to look at that. If they don't resolve, the proxy has to qualify them through the stub. The declarations must be added wherever they aren't already present, and I still need to check that. Each one must carry the exact value used today: 1 through 6 in their current order, and 1598968902 for the descriptor query. Any other process talking to this binder sends or expects those exact codes, so this change is about naming only, never about values. If I write them as an offset from a base constant, I must confirm the arithmetic still gives 1 for `isSupported`. Writing them as plain literals avoids that risk.

Nothing else changes. The `enforceInterface` checks stay as they are. So do the reply layouts: `writeInt(isSupported ? 1 : 0)`, the strings for the three ID getters, and `writeNoException` alone for `shutDown`. The default-implementation fallback and the interface-token byte tables stay untouched too, and I won't touch or reinterpret those tables. The default branch of the switch, wherever it hands off to `super.onTransact`, should remain reachable for unknown codes.

A test should pin down the wire contract, not the names. I'd drive each proxy method through a fake `IBinder` that records the code it receives, and assert that the codes are 1 through 6 in method order. Separately, I'd feed each of those codes into `onTransact` with a stub whose methods record their calls, and assert that the right method runs and the reply has the expected shape. One more case should send the descriptor-query code and check that the descriptor string comes back with a return of true. An unknown code should still fall through to the superclass.